The server card layout uses hard-coded margins of 20 and 10 for text width limits and the right edge of the ping display, while the top offset uses the card's padding setting. If that padding is ever changed, the card title, the player/ping row and the ping display stop lining up with the card's inner edges. All horizontal insets on the card should follow the same padding value, so that changing it keeps everything consistent. Two small tidy-ups in the icon loading and ping bar drawing are also welcome while this area is open.

Rendering the card in ServerGridEntry mixes a named padding with magic numbers. The vertical start uses currentY = y + CARD_PADDING, but the text width limit is computed as cardWidth - 20. In the player/ping row, availableWidth is cardWidth - 20, and pingRightX is cardX + cardWidth - 10 in both the roomy branch and the shrink-to-fit branch. These literals are probably meant as two times and one times the padding. Because they are typed out separately, changing CARD_PADDING would move the top inset but leave the sides and right-aligned ping where they are. Titles could then overflow or leave uneven gaps.

I'll express each inset in terms of CARD_PADDING: the two width limits as CARD_PADDING * 2 and the ping right edge as CARD_PADDING. I'm not adding a separate horizontal padding constant. The card already treats padding as uniform, and a second knob would just bring back the drift I'm removing. If CARD_PADDING currently equals 10, which the literals suggest but I should confirm, nothing moves on screen. If it differs, the card will shift slightly, and that is the intended correction.

Both branches of the ping layout need the same edit. The fit test compares playerWidth + minGap + totalPingWidth against availableWidth, so availableWidth and pingRightX must agree. Otherwise the layout could choose the roomy branch but draw the ping past the right edge, or the reverse. minGap (8) and the 20-pixel ping bar width are a different kind of measure and stay as they are. Separately, in loadIconTexture I'll pass the ByteArrayInputStream straight into the image read call. In the scaled bar drawing I'll drop the redundant (int) cast on the constant 9. Neither changes behavior.

For verification, the key point is that the fit decision and the ping right edge both follow CARD_PADDING. A layout check should confirm that at the current padding the ping text's right edge sits at cardX + cardWidth - CARD_PADDING, and that the overflow branch triggers exactly when the needed width exceeds cardWidth - 2 * CARD_PADDING. Repeating this with a different padding value should show the title width limit and ping position moving with it.